The policy list's diff callback extends an unclear base type, generateDescriptor.TargetApi, and overrides methods named SuppressLint and TargetApi. That makes its diff rules hard to read and tie to RecyclerView. It should plainly extend the standard RecyclerView diff item callback so PolicyAdapter's list updates are clear and maintainable.

PolicyViewDataDiffCallback decides how PolicyAdapter diffs its rows. The class comment says rows are matched by the policy's msgType alone. Today it extends generateDescriptor.TargetApi and overrides two methods whose names, SuppressLint and TargetApi, say nothing about their roles. The first casts both items to PolicyViewData and checks they are the same row. The second checks whether their contents match. The adapter itself extends an equally unclear base type and calls TargetApi(position) to fetch items. The callback and the adapter need to be moved together.

I'll make the callback extend DiffUtil.ItemCallback and rename the overrides to areItemsTheSame and areContentsTheSame. The casts, the null checks and the comparison bodies stay exactly as they are, so the matching behaviour does not change. At the same time, PolicyAdapter moves to ListAdapter, uses getItem, and calls executePendingBindings on its bindings. Its super call must come first in the constructor. The generic parameters need a look. A test should confirm that two items with the same msgType count as the same row, and that a content change still leads to a rebind.